RxBus still carries a register(tag, type) method that gives back a filtered, typed Observable for a tag, and the class comment promises that post reaches everyone who registered the tag. This subscription path is probably no longer needed. Drop it, so the bus only posts events, and keep the class description accurate.

Today RxBus wraps a serialized PublishSubject. post(tag, content) pushes an Object array of the tag and the content onto it. register(tag, type) filters that stream: an event passes when its first slot equals the tag and its second slot is an instance of type, and it is then cast to type. The class doc describes the bus through that registration. I am removing register together with the rx.Observable import it was the only user of. I am also rewording the doc so it says only that post sends the event on the bus. The rest of the class, including post and the subject setup, stays as it is.

Before I remove it, I need to search the project for any caller of register. A leftover caller would fail to compile, so anything that still subscribes this way has to be moved elsewhere or dropped in the same change. Because only a method goes away and no behaviour of post changes, a compile of the whole project is the main check. A small test can still confirm that post on its own emits without error.